In the sliding button tests, two tests (dragToTheRightEndStaysRightUntilReset and releaseShortOfTheEndReportsFalseAndReturnsLeft) repeat the same three-event touch sequence. It presses the block at the left and releases it at some x, and only that final x differs. The duplication hides what each test is really checking and makes new drag-based cases tedious to write. The tests should state the drag in one readable step, with no change in behaviour.

Right now each of these tests builds a CheckBox and then calls touch three times. It sends ACTION_DOWN at (25, 25), ACTION_MOVE to (x, 25) and ACTION_UP at (x, 25). The first test uses 125 for x and the second uses 45. The pattern is always "grab at the left, move horizontally, let go at the same point". So a small private static helper taking the button and the target x captures it exactly. I'll put it next to touch and pixel and give it a one-line doc comment saying it presses the block at the left and releases it at x.

I'm deliberately not generalising it to take a start point, a y value or separate move and release points. Every call site shares those values, and extra parameters would just bring the noise back. Other tests that use touch differently can keep calling touch directly. The helper has to send exactly the same three events in the same order as before. The assertions depend on that order: the listener log "setOnDown", "setOnMoving", "setOnMovedRight(true)" and the STATE_RIGHT / STATE_MOVING checks. After the change both tests should pass unchanged, which shows the refactor kept behaviour intact. Any other test in the file with the same inline sequence probably should use the helper too, so it's worth a quick scan.